The attribute-loading task, like several other screens, still carries redundant casts. It casts `attr.getItems()` to `List<ProductQuery>` in its for-each loops, even though the item list is already typed. These casts clutter the code and draw compiler/IDE warnings. They should go without changing what rows get built.

In `AttrLoadTask`, two for-each loops iterate `attr.getItems()` with an explicit `(List<ProductQuery>)` cast. One is the "规格" branch that builds one row per child and removes each child's title from `AppConfig.pageCache`. The other is the `getPageSize() == 1` branch that highlights the child whose title matches the cached value. If `getItems()` already returns `List<ProductQuery>`, the casts do nothing, so I drop them and leave the loop bodies untouched.

The only risk is that `getItems()` returns a raw or differently typed list. Then the code would stop compiling, which is loud rather than a quiet behaviour change. It probably needs a quick check in `ProductQuery`. The same cleanup belongs in `ProductSearchTermsTask`'s matching loops, in the `JSONArray` casts in the agent list activities, and in the `(View)` cast on `findViewById`. No test beyond a clean build is needed, since the rows built should come out the same.